Downloading an empty file to a BPLC printer is untested. This covers downloadFormat, downloadTTF and downloadPCX. An empty format, font or image should still go out as a valid command, with a zero length and a zero checksum, rather than failing or sending something malformed. Without a test, a regression in the zero-length path would go unnoticed.

The BPLC download path wraps font and image data in a "! CISDF" header. The header carries the file name, an eight-digit hex length and a four-digit checksum, and the raw bytes follow. An existing test shows this for a PCX of 0x82 bytes with checksum "ff92". Nothing pins the zero-length case down. The same probably holds for the other languages, and the BPLE and BPLT tests get matching cases. Code that computes a checksum or reads a file in chunks is where an empty input most often breaks, so I want that path covered explicitly.

The test opens a BPLC printer and sends three empty files: a format through labelFormat, then a TTF named FONT and a PCX named LOGO through labelImageAndFont. It asserts the exact bytes sent. The empty format should contribute nothing. Each font and image should produce a header with "00000000" and "0000" and no trailing payload. If the implementation fails this test, I'll fix the empty-input handling rather than loosen the assertion.